Store still registers and unregisters transporters through the old per-level registry calls (`getLevelRegistry(level).add/remove`) and marks path-guided transporters with `setOnNetwork(false)`. Retrieve and the other blocks now do this through the level system and the active flag. Store should use the same level-system bookkeeping. Transporters that enter or leave a Store then stay consistent with what the other blocks see.

Store touches a transporter's level membership in three places. On transporter exit it removes the transporter from `getLevelRegistry(level)`, and it flips a path-guided transporter off the network with `ext.setOnNetwork(false)`. It adds `movingResource` back when the agent's state has a fleet and a moving resource. It adds `seizedResource` back in the seize path before setting the transporter IDLE. Elsewhere, Retrieve now calls `getSettings().getLevelSystem(level)` with `removeAgent`/`addAgent2` and uses `setActive(false)` for path-guided transporters. Store's calls are probably stale against that API, and keeping them would split bookkeeping between two mechanisms. So I map each call one-to-one: remove becomes `removeAgent(transporter)`, add becomes `addAgent2(...)`, and `setOnNetwork(false)` becomes `setActive(false)`.

I keep every guard as it is. That covers the null-extension check, the fleet-not-null check and the `PATH_GUIDED_NAVIGATION` test, as well as the `useAlreadySeized || fleet != null` condition. Levels still come from `transporter.getLevel()` or `agent.getLevel()`, unchanged. A test should check one thing for a path-guided transporter that stores an item. It should be removed from the level system and made inactive on arrival, then added back when storage finishes, with a seized transporter back in the system and IDLE.